The tab fragments call Glide and the refresh and indicator libraries through single-letter methods like `c`, `a`, `j`, `d`, `h`, `i`. That makes the avatar-loading and refresh-stop code impossible to read and brittle against library updates. They should use the libraries' documented public method names, with the same behaviour.

In TabForumFragment, `updateAccountInfo` loads the account's `headerPic` into `mIv_header` through a Glide chain written as `c(...).a(...).j(...).d(...).a(...).a(...)`. That chain sets an error drawable, a placeholder, a `CircleTransform`, and the target view. `stopRefresh` calls `h()` and `i()` on `materialRefreshLayout`. The cryptic names are probably aliases of the public API. I map them to `with`, `load`, `error`, `placeholder`, `transform`, `into`, and to `finishRefresh` and `finishRefreshLoadMore`. I keep the same arguments in the same order so the avatar and the refresh state behave exactly as before. The null-account branch still sets `icon_left_menuheader` directly.

The same Glide chain appears in the other tab fragments, so I rename it identically in all of them. That covers the index, video, videos, match, news and forum-index fragments. `indicatorViewPager.a(...)` becomes `setAdapter(...)` there too. I still need to confirm that the library versions on the build path expose these method names. A test should check that a logged-in account shows the circular avatar. It should also check that pull-to-refresh and load-more both stop when `stopRefresh` is called.